The listing activities carry names that say nothing about their contents. The parsed JSON array is called `earthquakes` even though it holds ad counts, photos or listings. The row picked in the grouped-by-category list is held in `ma2p`. The favourites string is held in `str2`. Readers keep having to work out what these hold, and the same meaningless names show up in the related screens too. Rename them so each says what it holds, consistently across the listing screens. This is a readability cleanup: behaviour, the intent extras and the JSON keys must not change.

Right now `ListaAnnunciRaggruppataPerCategoria` reads the server response into a `JSONArray` named `earthquakes`. It does this twice, once in the SCELTA_TIPOLOGIA branch and once in the SCELTA_COMUNE branch, each time from the "contatore_annunci" key. It stores the clicked row in a field `ma2p`, which a worker thread later reads to get "id". The favourites string from `dbh.getPreferiti()` goes into a field `str2`, which another worker thread puts into the intent as "stringa_preferiti". None of these names says what the value is. `earthquakes` actively misleads, since nothing here has to do with earthquakes. Why it was named that is unclear, but the name clearly does not describe the data.

I'm going with `jsonArray` for the local array. It is generic, but that is honest, since it is only a parse cursor over whatever key was requested. It also matches how the same loop reads in `ListaAnnunci` and `DettaglioAnnuncio`. For the selected row I'll use `rigaScelta`, and for the favourites field `stringaPreferiti`. Those stay in the Italian the rest of the code uses. `stringaPreferiti` also matches what `ListaAnnunci` calls its own async favourites field, so the concept has one name across activities. I considered renaming `map2` inside the loops too. I'm leaving it, because the scope is the names that confuse readers, and a local map built and added on the spot is clear enough.

I'm deliberately keeping `ma2p` and `str2` as fields rather than turning them into final locals captured by the threads. The existing comments explain that the click handler stores the row in a field because the thread reads it after the callback returns. They also note that `str2` can change before the thread reads it if the menu item is chosen again. Turning them into locals would be a behaviour change, not a rename, so it doesn't belong here. I'll only update the comment text so it refers to `stringaPreferiti` instead of `str2`.

Edge cases are just about getting the rename complete and exact. Every read of `earthquakes` has to move to `jsonArray`: the `getJSONArray` call, the `length()` that sets `num_annunci`, and the `getJSONObject(i)` inside each loop. Both accesses of `ma2p.get("id")` in the switch have to change, in the `Integer.parseInt` path and in the raw-string "stringa_id_comune" path. The null check on the favourites string and its use in `putExtra` both change. String literals must stay byte-for-byte identical: "contatore_annunci", "id", "id_tipologia", "stringa_id_comune", "stringa_preferiti". These are contracts with the server and with `ListaAnnunci`.

The same cleanup runs through the sibling activities so the names stay consistent. `ListaAnnunci` gets the same `jsonArray`, `rigaScelta` and `stringaPreferiti` renames, plus clearer TextView names. `DettaglioAnnuncio` renames its array and `pics2`, the unused `onPostExecute` parameter and the click-listener parameters, and its favourites field. `RicercaComuni` replaces its `array_sort*` lists with `nomi`, `codici` and filtered counterparts, and its doc comments get updated to match. Any other reference to the old names in those files needs a sweep, and the build has to pass.

Since behaviour shouldn't move, a test should pin down observable outputs. For each SCELTA mode, a canned "contatore_annunci" response should fill the list with the same rows. Clicking a row should start `ListaAnnunci` with the same extras and values as before. Choosing the favourites menu item with a non-null `getPreferiti()` should pass that exact string as "stringa_preferiti". With null, it should still show the toast and open nothing.